The callbacks that KeywordIndexer.indexFiles makes on its handler have names that suggest a file list: adding and removing entries, checking emptiness, reporting progress. They actually mark the file count, the start and end of each file's indexing, and cancellation. This misleads anyone implementing a handler, so the names and documentation should say what the callbacks really mean.

Today indexFiles calls setProgress once with files.size() before its loop. The loop keeps going while isEmpty() is false, so a true return stops indexing early. Around each indexFileRecord call it calls addFile(file, pos) before and removeFile(file, pos) after. FileSearchDialog already treats isEmpty as "user cancelled" and uses setProgress to set the progress bar maximum. None of the names fit that use. I'd rather rename the interface methods to beforeFileIndexing, afterFileIndexing, isIndexingCancelled and setFileCount than write comments that explain the wrong names. I'll keep the signatures and the behaviour exactly as they are.

Every implementer has to follow the rename: AcceptAllFileFilter, FolderUploadDialog and FileSearchDialog, plus the comments that refer to setProgress. Any other implementer in the project probably still needs a look. This test's anonymous handler changes to the new names too. It should still pin down that beforeFileIndexing sees a.jpg, b.jpg and c.jpg in order when the handler never cancels.